Two parameter-handling bugs in tUnitTest need fixing. Initial parameter names get their last two characters chopped off even when they don't end in "!!", which mangles ordinary names. Array-valued parameters also lose trailing empty elements when split on the array separator. Both break test headers and criteria evaluation for valid inputs.

When building the header from initialParams, the loop unconditionally drops the last two characters of every non-null parameter name. That only makes sense for names carrying a "!!" suffix. Any other name is silently truncated, and a name shorter than two characters would make substring throw. I'll strip the two characters only when the name ends with "!!" and otherwise keep it as is. The trimmed name isn't visibly used afterward, since header.setParam receives only the index and value, but correcting it avoids the exception and keeps the variable honest.

In the criteria code, para.getStringValue().split(UnitTestCommon.ArraySeparator) uses Java's default limit, which discards trailing empty strings. An array like "a;b;;" therefore shrinks, and later index lookups from criteria positions can go out of range or shift meaning. Passing -1 as the limit preserves every element. Tests should cover a short name, a name without "!!", and an array value with trailing empty entries.